The procedure that runs on a key press sends a client level-event packet with a bare numeric code, 1032, for the portal-travel sound. Nobody reading it can tell what the number means. It should name the event clearly so it stays readable and tied to what the game defines, with no change in behaviour.

In NPriNatisnutiiKlavishiProcedure, after the player's dimension change is handled, the code resends abilities through ClientboundPlayerAbilitiesPacket and every active effect through ClientboundUpdateMobEffectPacket. Then it sends a ClientboundLevelEventPacket with the literal 1032 at BlockPos.ZERO, data 0 and the global flag false. The number is a magic constant. Its meaning, the portal travel sound, only comes from outside knowledge, and it would silently drift if the game's numbering ever changed.

Minecraft exposes these codes as named constants in net.minecraft.world.level.block.LevelEvent, so I'll import that class and use LevelEvent.SOUND_PORTAL_TRAVEL. I'll keep the other packet arguments as they are. I'm choosing this over writing my own local constant because the game-owned name stays correct automatically. I should confirm that SOUND_PORTAL_TRAVEL resolves to the same value as the old literal, so the client still hears the portal sound. A quick in-game check, pressing the key and hearing that sound, is enough to confirm nothing changed.